The customer-service screen is full of unexplained numbers: the WeChat version threshold for opening customer-service chat, the photo-camera and gallery request codes, the picker's animation mode and its selection mode. A reader can't tell what 909, 188 or 671090490 mean, and the codes must match those sent by the bottom-sheet pickers elsewhere. Replace these numbers with the names the picture-selector library and the WeChat SDK already define, so the intent is readable and the request codes stay in step across screens. Nothing the user sees should change.

Right now the screen checks `iwxapi.getWXAppSupportAPI() >= 671090490` in two places: `setWxCustomer` and the WeChat jump path. If the check passes, it loads the customer WeChat page or opens the customer-service chat. Otherwise it falls back to QQ or shows a message. The picker method branches on `reqCode == 909` for the photo camera, 1088 for the video camera and 1008 for the video gallery, and treats anything else as the image gallery. It also configures the picker with `setRecyclerAnimationMode(-1)` and `selectionMode(1)`, and passes `isCamera(reqCode == 909)`. `onActivityResult` switches on 188 and 909, and `addReceive` uses the compressed path only when the code is 909 or 188.

Behaviour is fine. What's wrong is that every number is bare. The WeChat threshold is a version code whose meaning lives in the SDK's `Build` class. 909 and 188 are the picture-selector's own camera and choose request codes. -1 is its default recycler animation, and 1 is single selection. Because the values are scattered as literals, someone changing one site can easily miss another. `OpenFileView` emits 909 and 188 into the shared `OnOPenFileListener`, and this activity has to agree with it exactly.

I'll use the names the libraries already expose rather than defining private constants in this class. A private `REQ_TAKE_PHOTO = 909` would document the value but still duplicate it, and the picker's `forResult` path and `OpenFileView` would keep their own copies. With `PictureConfig.REQUEST_CAMERA`, `PictureConfig.CHOOSE_REQUEST`, `PictureConfig.SINGLE`, `AnimationType.DEFAULT_ANIMATION` and the SDK's `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, every caller points at one definition. I'll fully qualify the WeChat `Build` class, since `android.os.Build` is a likely name clash in an activity. The orientation argument already uses `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` here, so that stays as it is.

The main risk is a silent value change. The refactor is only neutral if each library constant equals the literal it replaces: 909, 188, -1, 1 and 671090490. I still need to check that against the library versions the project pins. A mismatch in the request codes would send a result to the wrong branch, or to no branch, so images would never be attached. 1088 and 1008 stay as literals. They are this app's own video codes, the library has no counterpart, and `OpenFileView`'s comment depends on them differing from the photo codes. I'll update the explanatory comment in the picker method so it names the camera code instead of 909.

Other places have to move together with this one. `OpenFileView` must emit the same named codes through `onTakePhoto` and `onSelectPhoto`, or the activity's comparisons would drift. The editor activity builds a similar picker with `setRecyclerAnimationMode(-1)` and `setRequestedOrientation(-1)`, and those should use the same names for consistency. Other files that compare against 909 or 188, or against the WeChat threshold, probably deserve a look too.

A test should pin down the routing. Tapping take-photo in `OpenFileView` should open the image camera and turn on `isCamera`. Select-photo should open the image gallery. Results arriving with either code should reach `obtainMultipleResult` and `addReceive`, and the compressed path should be chosen for both. The video codes should still fall through to their own branches. On the WeChat side, a support level just below the SDK threshold should fall back to QQ, and one at the threshold should load the customer page.